On the carousel card, the badges for an interested candidate and for a candidate with verified military service turn up without their art, and they sit on the same spot, so neither can be read. The boosted mark has no art either. Each badge should show its image in its own place. Tapping the military badge should bring up a tip saying what it means, as the boosted mark already does.

Today a card can carry several marks in imageTop, imageRight and imageLeft. By the task's account, those written badges end up with no drawable and land on one spot. The interested badge follows the candidate's is_interest flag. The military badge depends on mission m8340 and on the detailed profile reporting military_verification_status as verified. Whatever places these views and gives them their art still needs a look before I change it. A test that only checks visibility would pass even when the badge is blank or stacked on another, so visibility alone cannot be the check.

The test I want sets up the whole case through the fake server. It turns on m8340, serves candidates with is_interest switched to true, and returns a profile for c1 with military verification verified. It waits until both imageTop and imageRight are visible, then idles the main looper so any late layout has settled. It asserts that each view has a drawable and uses assertApart on the pair, which catches the shared-spot fault directly.

For the tap, I count the tips before and after performClick and expect exactly one more. I then read the title field of the decor's top child, the tip just shown, and expect R.string.military_service_verified. That ties the tip to this badge, not to some other hint. By the task's account the boosted case in BoostedMembersTest has the same missing-art fault, so there I assert that imageLeft has a drawable before its existing tap flow runs.